The watch-ad inner binding no longer fits the rest of the ad binding code. The card binding hands it an AdPlaybackController through setAdContent, but this binding still expects an older content type. It reads that type's fields directly and uses an included-layouts helper whose name is unclear. The binding should accept the same controller that its callers pass. It should get the model, the seek-bar controller, the thumbnail load action and the AdButler image URL through that controller. Thumbnail loading and seek-bar binding should behave as before, so that the watch ad renders again.

Today, executeBindings works in a fixed order. It reads and clears mDirtyFlags under the lock. Then, when the content bit or the full-rebind bit is set, it pulls three things off this.adContent by direct field access: thumbnailLoadAction, seekBarController and model. For an AdItem the image URL comes from getImageUrl(). For an AdButlerItem it comes from adButlerMetadataImageURL. If a URL exists, the binding starts an ImageLoadTask with an EmptyImageCallback and an ImageLoadedCallback wrapping the action. It then passes the seek-bar controller to seekBarLayout.setViewModel. The static block builds included layouts through ViewDataBinding.i and its a(...) method. Those names are unclear, and every sibling binding uses IncludedLayouts and setIncludes instead.

The need comes from the callers. The card binding now computes an AdPlaybackController from getAdsVM() and calls adInnerBinding.setAdContent with it. It reads getSeekBarController() as an AdAttributes and gets getShowControls() from that. This binding still declares setAdContent against the older content type, and it still types its locals as ActivityResultHost and PlayerProgressPresenter. Those no longer match what flows in. The fix is to change setAdContent, the setVariable branch for id 98, and the adContent local to AdPlaybackController. The locals become AdAttributes for the seek bar and Function2<Long, Boolean, Unit> for the thumbnail callback. Reads go through the getters, and the AdButler URL comes from getCurrentUrl().

I could keep the old content type and adapt the controller into it at the call site. That would leave two parallel shapes for the same data, and the card binding already talks to the controller directly. I could also keep the ImageLoadTask-plus-wrapper arrangement. Since the action is now a plain Function2, it is simpler to hand it straight to ImageLoadTimer with an identity builder lambda. That lambda probably matches what EmptyImageCallback did: no extra request customisation. I still need to check ImageLoadTimer's constructor order and confirm that it starts the load on construction, as the old task appears to.

Several edge cases stay as they are. When adContent is null, both the action and the controller stay null, the image URL stays null, and no load starts. The seek-bar layout still receives null. The thumbnail is still loaded only for a non-null URL, so the view keeps its current image otherwise. For an AdButlerItem with no URL, the binding still goes into its null branch, which per the comment throws UninitializedPropertyAccessException. I am not changing that behaviour here. The mask arithmetic (10 for the model, 12 for the content) and the bit-4 set in setAdContent stay untouched.

Beyond this file, the sibling bindings are moving the same way. The sponsored binding's click callback and listener types change, the card binding calls setModel and setAdContent, and the CTA binding now extends AdCtaBindingBase, with its constructor casting index 9 to AdInnerBinding. The abstract AdInnerBinding declaration of setAdContent probably needs the same parameter type; I should check that. I am also adding LifecycleOwner and kotlin imports alongside the sibling files. LifecycleOwner isn't referenced in the parts I'm touching, so whether it is needed elsewhere in this class needs a look.

A test should set variable 98 with a controller whose model is an AdItem. It should then run executeBindings and assert that the seek-bar layout received getSeekBarController(). It should also assert that a thumbnail load started with getImageUrl() and the controller's action. A second case should use an AdButlerItem and check that getCurrentUrl() is the URL used. A null controller should start no load and pass null to the seek bar.